The serializers in app.weather.serializers import kotlinx.serialization types under aliases. SerialDescriptor is imported as Descriptor, PluginGeneratedSerialDescriptor as ClassDescriptor, Decoder as ValueDecoder, Encoder as ValueEncoder and KSerializer as ValueSerializer. Anyone reading or changing these objects has to work out what each alias stands for. The signatures also don't look like the kotlinx.serialization interfaces they override, which makes them harder to compare with the library docs. I want every serializer in this package, CastingCloudsSerializer included, to use the library's own type names throughout. Behaviour should stay exactly as it is.

CastingCloudsSerializer is a GeneratedSerializer<CastingClouds>. It builds a one-element descriptor with "all" marked optional and returns Int.serializer() as its only child serializer. On decode it tracks the seen fields in a bit mask and constructs CastingClouds(seen, all, null). On encode it calls the class's write$Self method between beginStructure and endStructure. None of that is the problem. The problem is that every type in the signatures appears under a renamed alias: the descriptor property, the childSerializers and typeParametersSerializers return types, and the deserialize and serialize parameters. The aliases add a layer of indirection, and the overrides no longer look like the GeneratedSerializer and KSerializer contracts they implement.

The fix is to drop the "as" clauses and refer to PluginGeneratedSerialDescriptor, Decoder, Encoder, SerialDescriptor and KSerializer directly. Another option is a file-level typealias, but that keeps the same indirection. The aliases don't avoid any name clash here, so plain names are the clearer choice. This is a rename only: descriptor contents, element order, the optional flag and the decode/encode logic all stay as they are. The odd write$Self$RoutePlanner_SAS_VN_2_0_22__VC_55__release name is unclear, but it is a call into the model class, so I leave it alone.

The same alias set appears in the sibling serializers CastingCoordinatesSerializer, CastingMainSerializer and CastingCitySerializer. I'll apply the identical cleanup to each so the package stays consistent, and any remaining files in the package probably need a look too. I also need to check that nothing else in these files, such as a local variable or a KDoc reference, still uses an alias name, or the build will fail. A round-trip test should pin this down: encode a CastingClouds, decode it back, and compare. It should also check that decoding JSON without "all" yields 0, and that descriptor.serialName and elementsCount are unchanged.